The backup progress screen still reaches the old cloud local space manager class directly whenever it records the local/cloud space exception status, resets it when a backup starts, or asks for a cloud space refresh. That responsibility now belongs to a different manager elsewhere in the project, so this screen is left pointing at the wrong owner. The screen should go through the new owner for all of these calls. Status values, refresh flags, dialog and banner decisions and report calls must behave exactly as they do today.

Right now this activity calls CloudLocalSpaceManager in several places. The clear-local-data handler sets exception status 2. The 11020 check path calls getInstance().refreshCloudSpace(true) when "sp_key_backup_click_manage" is set and the status is 2. When the status is 0 it calls refreshCloudSpace(false), reads the cached "cloud_space_size", and then sets status 0 or 2 depending on overLimit. startBackup calls resetExceptionStatus. The storage-clean banner click sets status 2. The refresh-capacity path either refreshes with true or drops status 2 back to 1 before building a SpaceRefreshCallback from the manager instance.

The need is not a behaviour bug in this file. The class that owns these static status setters and the singleton refresh is moving to a different manager in other files. If this screen keeps naming the old class, it either stops compiling or silently bypasses whatever the new owner now keeps in step. So every call site here has to name the new owner.

I'm doing a direct one-for-one substitution at each call site: same method names, same arguments (0, 1, 2, true, false), same order. I'm not adding a local adapter or a private helper in the activity that wraps the status writes. A helper would tidy the repeated setExceptionStatus calls, but it would mix a refactor into what should be a pure ownership move and make review harder. The ordering in the status-0 branch matters. The refresh is requested and the cache is read immediately afterwards, so the decision uses the value cached before the refresh. I keep that ordering untouched so the dialog outcome doesn't shift.

One spot needs care. In the refresh-capacity path a local variable is declared as CloudLocalSpaceManager and is then handed to the SpaceRefreshCallback constructor. Its initializer will come from the new owner's getInstance, and the explicit import of CloudLocalSpaceManager goes away. I still need to check that this declared type resolves and is compatible with what the new getInstance returns and with what SpaceRefreshCallback accepts. If it isn't, that line won't compile, and it should be corrected rather than left as is. The string literals "CloudLocalSpaceManager" used as log tags in LogHelper.logResult and LogUtil.i are only text. I'm leaving them alone so log filtering stays stable.

Other things stay as they are. The direct reads of "sp_key_backup_local_cloud_exception_status" through SpUtils, the AccountSpUtil flag checks, BackupReportUtil reporting, and the banner visibility handling for 11020 and 11021 don't depend on the owning class. Callers elsewhere in the project that still use the old class probably need the same treatment, and the new owner must expose setExceptionStatus, resetExceptionStatus and getInstance().refreshCloudSpace(boolean) with matching semantics.

A test should check that each path writes the same status value through the new owner. That means 2 after clearing local data and after the storage-clean banner click, 0 or 2 according to overLimit in the cached-data check, and 1 when status 2 is downgraded in the offline refresh path. It should also check that startBackup resets the status. It should confirm refreshCloudSpace receives true when the manage flag is set and false in the status-0 check. Finally, the dialog should still appear when the cached space data is missing or unparsable.